The skill exercise repository and the user source classes are written against RxJava 3 types. The rest of the project, including its RxKotlin helpers, is on RxJava 2. The mismatch breaks compilation and interop. These classes need to use the RxJava 2 Completable, Flowable and Single so the types line up across modules.

Today SkillExerciseRepositoryImpl imports Completable, Flowable and Single from io.reactivex.rxjava3.core. The interface it implements, in app.garrenix, and the user source classes (CurrentUserSource, UserInserter and their Impls) do the same. Other code, such as the RxKotlin subscribeBy helper and the Single.create wrapper, is built on io.reactivex. The two libraries' types are unrelated classes, so a Single from one cannot flow into the other. The fix is to switch every import to io.reactivex together. Method signatures keep the same simple names, so the bodies should compile unchanged, though any rxjava3-only operators still need a look. I am also dropping `private` from the dao constructor property, probably so callers or tests can reach it.

I'm not adding adapters between the two versions. That would keep two Rx runtimes alive for no gain, since one version is already the project standard. Build files probably need their rxjava3 dependency removed or replaced. A test should subscribe to the repository's Single, Flowable and Completable through the RxJava 2 API, with a mocked SkillExerciseDao, and check that the emitted values are the ones the DAO supplies.